Every call site that fetches a service from App.getInstance().getService(name, SomeService.class) casts the result back to SomeService by hand. It is noisy and repeated across many fragments. Callers should get a correctly typed service straight from the lookup, with no cast.

Today each fragment writes ((NearService) App.getInstance().getService("Near_Service", NearService.class)) or the same for OtherService, LocationService and UpLoadService before calling a method. The class argument already tells getService the wanted type, so the cast is redundant. It probably exists because getService returns a general type and not the type named by its Class parameter. The fix belongs in App: make getService generic over the class it is given, returning T from Class<T>. Then every call site can drop its cast. Adding a typed helper per service would multiply methods, so I'd rather not.

Once getService is generic, all casting call sites compile unchanged, so I can strip the casts file by file. That covers this fragment, BaseNeaRequirementFragment, PersonFragment, HomeFragment and the others. Behaviour should stay the same. One thing needs a look: whether any registered service could fail the implicit cast, since the ClassCastException would now surface at assignment. A check that getService returns the right instance for each name and class pairing would pin that down.